Several list fragments save and restore their paginated state using the bundle key "INSTANCE_KEY", and each fragment types that string out for itself. If one copy gets mistyped or changed, that fragment's restore quietly stops finding its state and goes back to page one. The key should be defined once, in one shared place, and every fragment should use it.

Right now MyListingsListFragment writes the string literal "INSTANCE_KEY" in three places: the containsKey check that chooses between fetchNextPage and restoreState, the getString in restoreState, and the putString in onSaveInstanceState. The value stored under it is this.toString(), which is the key used in TempStorage, where the real SavedState lives. DiyResultListFragment, ConversationsFragment, ResultsListFragment, ShopDetailsFragment, ProductDetailsFragment and InspirationSourceDetailFragment each do the same with their own copy of the literal. Any drift between those copies breaks restore without any error.

Every one of these fragments already works through TempStorage, so I'll put the constant there as TempStorage.INSTANCE_KEY. That keeps the bundle key next to the storage it points into. I'll use the value "INSTANCE_KEY" unchanged so bundles written before the change still restore. I'll replace every occurrence in each fragment, comments included, and behaviour should stay exactly the same. A test should save a fragment whose list is non-empty, recreate it, and confirm that restoreState runs instead of fetchNextPage.